When the app starts up, location updates are not begun once the navigation engine is ready, so the engine gets no GPS fixes after startup. Fixes should start flowing to the engine only after it is marked ready, never before.

At the moment, the startup runnable is posted with a zero delay. It runs onCheckDbSuccess, calls launchStartupActivity, and then sets EngineApi.isEngineReady to true. Nothing at that point starts location updates. If updates start earlier somewhere else, fixes could reach an engine that isn't ready. If they never start, the engine has no position at all. The right moment is just after isEngineReady becomes true, so I'll call MyLocationManager.startLocationUpdate there, inside the same runnable, and extend the comment to say fixes reach the engine from then on.

Other files probably need changes too. MyLocationManager needs a static startLocationUpdate. Any earlier place that starts updates, for example an onCreate or service bind, needs checking and probably moving so updates aren't registered twice. A test should pin down that no fix is sent to the engine before isEngineReady is true, and that updates start exactly once per startup.